The grey-config observer starts its follow-up background request through opaque single-letter RxJava calls, and its superclass is used without a type argument. That makes the chain hard to read and keep in line with the rest of the networking code. The same behaviour should be spelled with the standard RxJava 3 operator names and a typed observer base.

When the flag is true and LogUtil.MARS_OPEN is off, GreyConfigObserver fires t(a_2(1)). It then chains .m(Schedulers.io()), .j(Schedulers.io()) and .k(Functions.d, Functions.e). By the existing comment and the scheduler arguments, m and j are subscribeOn and observeOn, and k is a two-consumer subscribe. I'll rewrite them as subscribeOn, observeOn and a plain subscribe(). The other observers, ErrorHandlingObserver and the download and login code, are moving to the named forms in the same way, and ResponseErrorObserver is now generic, so this class has to extend ResponseErrorObserver<Any>.

The point to check is whether Functions.d is the empty consumer and Functions.e the on-error-missing handler. If so, the no-argument subscribe() has the same behaviour: results are dropped, and errors go to the global RxJavaPlugins handler. I'm assuming that match, so it still needs a look. A test should pin down that the request is subscribed on the io scheduler only when the flag is set and MARS_OPEN is false, and that a failing request doesn't crash the callback path.